Two bugs show up in everyday use. In the gallery, once the last painting is deleted, the delete, share, edit and movie buttons stay on screen. Tapping one of them then acts on a painting that no longer exists, when it should do nothing and the gallery should stay open showing "0/0". In the editor, a slow two-finger pinch never zooms, even though a quick pinch does. Careful users spread their fingers gradually, so zoom seems broken to them. Both should just work, and tests should cover both cases.

I'll start with the gallery. The button handler in GalleryActivity.onClick goes straight into a switch on the view id. For delete, it reads mGalleryView.getSelectedItemPosition() and then uses that position against mPaintingItems. When the list is empty, no item is selected, so the position is probably invalid and indexing the empty list fails. Share, edit and movie probably rely on the same selected item. The current test ends after the movie button on a gallery with one painting, so it never reaches the empty state.

The smallest correct fix is a guard at the top of onClick that returns when mPaintingItems is empty. I also thought about disabling or hiding the buttons whenever the list becomes empty. That would mean updating their state at every point where the list changes, which includes deletion and whatever else refreshes the gallery. The guard sits right at the place where an item is required, and it covers every branch at once. Before I commit to it, I want to check that every case in the switch really needs an item. If some button in that handler made sense with no paintings, returning early would silently break it.

For the gallery test, I'll continue the existing scenario. I open the gallery, delete the only painting, confirm with the dialog's positive button, and idle the main looper so the deletion completes. Then I click all four buttons in turn. The assertions are that the activity is not finishing and that gallery_view_title reads "0/0". Clicking all four buttons, not just one, is what proves the guard sits in front of the whole switch.

The pinch problem is in the paint view's zoom handling. From the symptom, it probably compares each move's finger distance against the distance at the previous event and ignores any change below some threshold. A slow pinch is many small steps that each fall under that threshold, so the scale never changes, while a fast pinch gets through in one large step. The threshold itself has a purpose, since it keeps jitter from rescaling the canvas. So I'll keep it, but measure against the distance when the pinch started, or against the last distance that actually produced a zoom. Then small movements add up until they cross it. I still need to look at where that comparison lives and adjust it there.

To test this, the twoFingers helper needs a spread argument. It keeps the first finger at (100, 100) and places the second at (200 + spread, 200 + spread). The existing zoom-mode test passes 0, so its events stay exactly as before. The new test puts both fingers down and then sends moves stepping spread from 6 to 60 by 6. Each step widens the gap by less than ten pixels, so a per-step threshold would swallow every one of them. After that it lifts both fingers, taps the draw button and draws a stroke at screen y 100.

The assertion has to prove that a zoom actually happened, not just that nothing crashed. If the canvas were still unzoomed, the stroke would land on row 100 of the saved painting, the way it does in the existing test. Zoomed in around the pinch centre near (150, 150), a screen point above that centre maps lower in the painting. So the test checks that pixel(120, 100) stays white and pixel(120, 117) is black. That pins down both the direction of the zoom and roughly how large it is.